Saving a month's lessons to the local cache runs in the background while the presenter's lesson list can still change on the main thread. This can lead to a concurrent-modification crash or to a cache holding a mix of old and new lessons. Each save should persist a consistent set of lessons.

Right now saveLessonsToCache starts an AsyncExecutor worker, and saveLessonsInBackground iterates the presenter's live lessons field. It stamps year, month and userId on each lesson, deletes that month's rows, then calls lessonDao.insertLessons(lessons) on the same field. If the UI thread clears, refills or replaces the list during that background work, the for-each can throw ConcurrentModificationException. The insert can also write a list that differs from the one just stamped. I copy the list into a final snapshot with new ArrayList<>(lessons) before starting the worker, and both the stamping loop and the insert use that copy.

A copy is cheap and keeps the change inside this method. Adding synchronization around every mutation of lessons elsewhere in the presenter would touch more code. The copy is shallow, so the setters still mutate the shared Lesson objects. That seems harmless here, but it is probably worth a check. A test should change the presenter's list while a save is running, and confirm there is no exception and that exactly the snapshot's lessons are inserted.